The fragment view-binding classes bind their TextView, EditText and LinearLayout fields through a helper with an unclear one-letter name. Some also use other oddly named helpers and click listeners. They should use the standard, readably named ButterKnife helpers, so the binding code is easy to follow and its behaviour is predictable.

In ODPSMSFragment3_ViewBinding, the tvHuongDan, tvAmount and tvOtpApp fields are bound with Utils.a(source, id, description, TextView.class). The btnOtpApp button in the same constructor already goes through Utils.findRequiredView, so one binding mixes a readable call with an unreadable one. What Utils.a promises is unclear. It probably does the same required, typed lookup, but nobody can tell that from the call site. I'll switch these fields to Utils.findRequiredViewAsType with the same arguments. That method states the contract outright: it fails when the id is missing and casts to the given class. I'm not adding a local wrapper, because that would just hide the same lookup under another name.

The same pattern runs through the other OTPAPP and ODPSMS bindings, so they change together. ODPSMSFragment2 and ODPEmailFragment2 go further. They call butterknife.a.b.a and butterknife.a.b.b and subclass butterknife.a.a_2 with an a(View) override. Those need the Utils and DebouncingOnClickListener imports, Utils.castView, and a doClick override. A test should check three things: binding against a complete layout fills every field with the right type, a layout missing tvAmount throws, and a click still reaches target.onClick().